The code carries explicit casts that do nothing: null arguments cast to their parameter type, a value from a typed list cast to Activity, and similar casts in other classes. They clutter the code and trigger IDE warnings. Remove them without changing behaviour or overload resolution.

In ActivityRouter, three casts do nothing. Uri.fromParts gets (String) null as its third argument. startActivityInternal gets (Bundle) null. In getPreviousActivity, the element from activityStack is cast to Activity before it is stored in a local declared as Object, and the return statement already casts it to Activity. Each cast is redundant so long as the call is not ambiguous. A cast on null only matters when several overloads could accept it. Uri.fromParts has one signature, so it is fine. For startActivityInternal I still need to check that no other overload with the same arity would take a bare null. I could go further in getPreviousActivity and give previous the type Activity so the later cast goes too. For now I'm limiting this to removing casts.

The same cleanup applies elsewhere. The Kotlin helpers drop "as Context?" on getTopActivity() and on contextWeakReference.get(), and their unused Context import. HttpClient drops the (String) casts on typed Map.Entry keys and values. ConsultRepository drops (ApiCallback) null. Nothing new needs a test. The build compiling without ambiguity errors, and the existing behaviour, such as the NullPointerException on an empty stack, staying unchanged, is the check.